When an install fails and a backed-up compatibility directory is put back, any empty files inside it are lost. The restored directory should match what was there before, zero-length files included, so a failed install leaves the user's existing setup whole.

The stream copy helper in InstallerUtil reads the first chunk before it opens the destination. It creates the output file only if that first read returns more than zero bytes. As a result, copying an empty source produces no destination file at all. The comment there even states this. The CacheBackup restore probably uses this copy routine, so an empty file in a compatibility directory simply disappears after a backup and restore. I'll open the destination unconditionally after the parent permission check, so an empty source still yields an empty file. The write loop still runs only while bytes are read, so an empty source reports no progress. Skipping empty files in the backup instead would hide the loss rather than fix it.

I'll update the comment to match the new behaviour. Other callers of the copy helper should be checked to make sure none relies on empty files being skipped. The test creates a nested empty file under versions/1.0. It takes a CacheBackup, deletes the directory with deleteDirectory, restores it, and asserts that the empty file exists as a regular file.